The user field settings code treats a setting's serialized form as a map of arbitrary objects and uses a wildcard-generic setting type. In practice every value is a string, often JSON text. The types should say so, so that callers stop handling loosely typed maps and stop casting.

In this setup step, both branches call `field.toMap(manager)` and hold the result as `Map<String, Object>`. The first then puts JSON strings for "fieldsettingsLabel" and "description" into it, the second only for "description", and each passes it to `manager.updateSetting`. Everything placed in the map is a String produced by `new Json().toJson(...)`. The backup task also keeps a `List<GenericFieldSetting<?>>` and reads restored entries as `Map<String, Object>`. Making `toMap` return `Map<String, String>` and dropping the generic parameter from `GenericFieldSetting` probably covers all of this.

Once `toMap` returns `Map<String, String>`, this file only needs its local variable types changed. The `put` calls already pass strings. The backup and restore code has to change in step with it: its list and loop types lose the wildcard, and its JSON-decoded map is cast to `Map<String, String>`. That cast is unchecked. If a backup file holds non-string values, the failure shows up later, so that path still needs a look. `updateSetting` and `addNewCustomField` probably need matching signatures. A test should do a backup and restore round trip and confirm that the labels and description JSON come back unchanged.